The order status page still builds its trade requests with the old TradeRequest type and its setField calls. It still dispatches them through dispatchRequest and fills the action bar through setActionBarItem. Sibling pages such as the account page and the order detail page are moving to the shared request type from the net package, and to the matching base-class methods for sending and menu setup. This page should follow, so that all trade pages use one request API and one page-setup API.

Right now `OrderStatus` imports `com.valletro.trade.TradeRequest`, and `buildOrderRequest` fills fields 0, 1, 2 and 200 with `setField`: user id, key characters, upper-cased language code and an empty field 200. `sendCancelRequest` hands the request to `super.dispatchRequest((short) 503, request, false)`. `initPageState` labels slot 103 with the order-status string and clears 102 and 101 through `setActionBarItem`. The session's `createRequest` and the base page now work in terms of `com.valletro.net.Request`, with `put` in place of `setField`. The base page also offers `sendRequest` and `addMenuItem`, so this file should switch over the same way `MyAccount` and `OrderStatusDetail` do.

I'll keep it a straight rename. That means the same field indices and values in the same order, the same request id 503, and the same `false` third argument, now passed to the three-argument `sendRequest`. The menu calls keep ids 103, 102 and 101 with the same label and nulls. I should confirm that the base class really has a three-argument `sendRequest` overload. I should also check that whatever calls `sendCancelRequest` elsewhere now passes a `Request`, and that `OrderListCallback` is fine with the new session type. A test should check that the built request carries fields 0, 1, 2 and 200 with the same values as before, and that cancel still goes out as 503 with the same flag.